Writing rows to CSV with the date-appending option misbehaves. The timestamp position is computed from the service's stored path rather than the path passed in, so names come out wrong or the write goes to the wrong file. A bare file name with no directory fails outright. Output should go to the requested path, correctly timestamped.

Today, when appendDateToFile is set, the method finds the last dot in this.filePath but takes the part before it from fileP and the tail from this.filePath, then overwrites this.filePath and opens that. If fileP differs from the field, the split index and pieces come from different strings, so the name is garbled and the data lands in the field's file, not the one asked for. After the first call the field already holds a timestamp, so later calls split a different string than the one they cut. Separately, outFile.getParentFile() is null for a plain name like "out.csv", so mkdirs throws.

I'll build a local path from fileP alone, with the dot search and both substrings on fileP. The no-dot case still appends the timestamp at the end. The output file is opened from that local path. I only update this.filePath when fileP equals it, so anything reading the field afterwards probably still sees the file just written. For the parent directory I'll resolve the absolute file first, so a bare name gets the working directory as its parent. Tests should cover a bare file name without NPE, a fileP that differs from the field, and names with and without a dot.